Several Robolectric test classes each launch the app, pause it after every test so its overlay thread ends, wait on the main looper, and open settings dialogs, all in their own copies. ReportTest borrows these by keeping a SettingsTest instance. The app-driving helpers should be shared in one place, so tests stay consistent and new ones are easy to write.

Today ReportTest holds a `SettingsTest settings` field and calls its `start()`, `stop()` and `open(6)`. It borrows another test class's fixture only to get the launch, the pause and the dialog helper. SettingsTest, OverlayTest and CaptureTest each copy the same controller and activity fields and the same paused check. I am moving all of that into an abstract `AppTest` base class with `start()`, an `@After stop()` that skips the pause when `activity` is null, `idle`, `shoot` and `open`. ReportTest can then extend it and call `start()` and `open(6)` directly.

The trap is JUnit method names. If ReportTest kept its `@After stop()`, it would override the base method and silently drop the inherited `@After`. So I rename its own methods to `startServerAndApp` and `stopServer`. The server starts and the proxy properties are set before `start()`, as before. The subclass's `@After` runs before the superclass's, so the server now stops before the app is paused. That ordering is probably harmless but is worth a look. The existing orientation and upload tests should pass unchanged.